Three small helpers on the utility class behind `AdUtilsTest` have no tests, and each has edge cases that are easy to break.

- **`runUndispatched`** runs a coroutine block directly inside a scope and interprets the scope's completion state.
- **`resolveAttrOrDefault`** reads a theme attribute and falls back to a default.
- **`addSuppressed`** attaches one throwable to another without ever throwing itself.

I want the existing `AdUtilsTest` class to cover each of these behaviours, so that later refactors cannot silently change how results, suspension, errors, unresolved attributes or self-suppression are handled.

`runUndispatched` takes a scoped coroutine, a receiver and a two-argument block. It has several outcomes:
- The block's result goes through `makeCompletingOnce`.
- A suspended marker from the block returns as-is.
- An exception from the block reaches the caller as the very same instance.
- When the completion state is `COMPLETING_WAITING_CHILDREN`, the caller gets the suspended marker.
- When the state is an `IncompleteStateBox`, the boxed value is unwrapped.

`initParentJob` should run on every call, including the one that throws, so five calls should leave five inits. To isolate these paths, I'll use a tiny `ScopedCoroutine` subclass. It overrides `makeCompletingOnce` to return a settable state, or the proposed value when none is set, and counts `initParentJob` calls. That is simpler than standing up a real job hierarchy, and it lets one test walk every branch in order.

For `resolveAttrOrDefault`, the meaningful contrast is a theme that defines the attribute against one that doesn't. I'll wrap the application in the app's `R.style.Theme_MaterialComponents_Light` and look up `colorSurface`, which should come back as white. Under `android.R.style.Theme_DeviceDefault` the same attribute should not resolve, so the supplied default of 7 comes back. Using framework `android.view.ContextThemeWrapper` keeps this independent of the appcompat wrapper that the theme-overlay tests exercise.

`Throwable.addSuppressed` throws when passed the receiver itself, and the helper is meant to swallow that. I'll add a distinct exception and then the throwable to itself. The test should assert that no exception escapes and that `getSuppressed` contains exactly the first one.

The attribute test needs the Robolectric runner and application. I should check that `AdUtilsTest` already runs under Robolectric and has `assertSame`, `assertThrows` and `assertArrayEquals` imported.